The publisher model, like the other model classes, marks its fields and guards its arguments with helpers whose names (b.f.g.b0.b_2 and h.q.b.e_2) say nothing about what they do. That makes it hard to confirm that Gson actually maps the JSON keys "id", "artist", "album_title", "publisher" and "urn" onto the right fields, and hard to read the null checks and equality tests. The models should depend on the standard Gson field-naming annotation and the standard Kotlin runtime null-check and equality helpers. JSON mapping, parcelling, equality and argument checks should keep behaving as they do now.

Each field of PublisherModel carries an annotation of type b.f.g.b0.b_2 holding its JSON key, such as "album_title" for albumTitle. The constructor, createFromParcel and writeToParcel pass their reference arguments to h.q.b.e_2.e along with a name string. equals compares the four strings with h.q.b.e_2.a after checking id. Judging by how they are called, e is a null guard on a named parameter and a is a null-tolerant equality test, but their names don't show this. The annotation type is also unclear. Gson only honours its own SerializedName annotation, so if b_2 isn't that type, the "album_title" key probably never reaches albumTitle during deserialization.

The plan is to use the real types directly. The field annotations become com.google.gson.annotations.SerializedName with the same key strings. The null guards become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names ("parcel", "out", "artist", "albumTitle", "publisher", "urn"). The equality tests become Intrinsics.areEqual. I could write plain Java instead, with Objects.equals and explicit null checks that throw. But the null guards are paired with named parameters, and keeping Intrinsics means the helper and the names keep the same shape, so the logic stays as it is. A hand-written throw would also mean choosing an exception type and message, and those could drift from the other models.

The rest of the class stays untouched. The parcel order (one long, then artist, albumTitle, publisher, urn) must match between createFromParcel and writeToParcel, and neither side moves. id stays a plain long comparison in equals. One edge case remains: readString can return null, and the constructor's guard then throws on the first null string. The new check should keep that contract, since a null from the parcel should still be rejected. areEqual needs to stay null-tolerant, because the fields are public and mutable and could be set to null after construction.

The same change is needed in TrackModel, MediaModel and RegisterModel. They use the same annotation and helpers, and TrackModel nests PublisherModel by its "publisher_metadata" key. Both Gson and the Kotlin runtime have to be available on the classpath. I should check the build configuration for that rather than assume it. I also need to search the rest of the project for remaining uses of b.f.g.b0.b_2 and h.q.b.e_2, so no model is left on the old types. Comments that refer to the old helper names should be updated to match.

A test should deserialize a JSON object that uses the snake_case keys, including "album_title", and assert that every field is filled. It should write a PublisherModel to a Parcel, reset the position, read it back through CREATOR, and check equality and matching hashCode. It should pass null for each string constructor argument and expect an exception. It should also check that two models differing only in urn, or only in id, are not equal.